The login-related screens each react to differently named, inconsistent outcome intents from the shared login view model (PhoneCodeSent, CodeVerified, SendCodeSuccess, Success, ResetSuccess and so on). The intent names should follow one naming scheme tied to the request each answers, without changing any screen's behaviour.

Today this password-login fragment watches the view model for PhoneCodeSent, which starts the send-code button's countdown, and for CodeVerified, which navigates with the same "mobile" and "code" bundle the next button builds. Other screens use unrelated names for similar events. LoginIntent is being reworked so each variant is named after the call it answers, for example SendPhoneCodeResult, CheckPhoneCodeResult, ResetPwdResult and LoginWithCodeResult. Once those names exist, the old branches here no longer compile, so this fragment has to switch to SendPhoneCodeResult and CheckPhoneCodeResult. Each branch body stays the same.

The catch is that "Result" sounds broader than "Sent". The comment says the countdown starts only once the code is confirmed sent, so I still need to check that the view model emits SendPhoneCodeResult only on success. I need the same check for CheckPhoneCodeResult before navigating. A test should confirm that the countdown starts on SendPhoneCodeResult and that CheckPhoneCodeResult navigates with both values.